The theme-selection code in this class sets `StatusBar` and `FontColor` with bare integers such as -16777216 and -1. Nobody reading it can tell that these mean opaque black and opaque white, so checking which themes get light text and which get dark text means converting numbers by hand. I want the black and white values to read as black and white, with no change to what any theme actually produces at runtime. Every theme branch must keep giving exactly the same status-bar and font colours as it does today.

The method picks a theme by comparing `ini` against a series of decoded keys. Each branch sets `Navigation`, `ThemeColor` and `ThemeShadow` from slices of `ENCODED_SHORTS`, and then assigns two plain ints, `StatusBar` and `FontColor`. Several of those ints are -16777216 and -1. As ARGB ints these are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. The first two branches swap them, with a black status bar and white font in one and the reverse in the other. All of the remaining branches use one of the two for `FontColor`. The numbers are correct, but they hide what they mean.

The framework already has named constants for exactly these values: `Color.BLACK` is -16777216 and `Color.WHITE` is -1. Both are compile-time `int` constants, so the compiler inlines them and the resulting bytecode and runtime behaviour are identical. This is a readability change only. The one extra piece it needs is an import of `android.graphics.Color`. That is a framework class available on every API level, so it adds no dependency and no version concern next to the support-library imports already at the top.

I'm leaving the other status-bar values as they are: -9212162, -12866454, -476111, -2004084, -15637094, -3789009, -2047340 and -11969431. They have no named framework constant. I could rewrite them in hex, like 0xFF... or `Color.rgb(...)`, to show their channels. But that is a separate edit with its own risk of typos, and `Color.rgb` would turn a constant into a method call. Keeping the scope to the two values that have exact named equivalents makes the change trivially checkable.

The edge cases come down to matching values exactly. -1 has to become `WHITE` and -16777216 has to become `BLACK`, never the reverse. The first two branches are the risky ones because they swap the pair. I'll check each branch's pairing against the old literal: one where `StatusBar` was -16777216 and `FontColor` was -1, one the other way round, and the rest where only `FontColor` changes. Nothing else in the branches changes. The `ENCODED_SHORTS` offsets, the key comparisons, and the comment on the last branch about reading a 2-short `Navigation` slice all stay untouched. I won't touch those decode calls at all.

Nothing outside this class should need to change. The field types stay `int` and the values are bit-for-bit the same, so any code reading `StatusBar` or `FontColor` sees no difference. Still, it's probably worth a quick search for other places that compare these fields against -1 or -16777216. Such places would benefit from the same naming, although that's optional and not required for correctness.

A test should pin down that behaviour is unchanged. For each theme key, calling this initialisation should leave `StatusBar` and `FontColor` equal to the values they had before: `Color.BLACK` or `Color.WHITE` where the old literals were -16777216 or -1, and the unchanged literal ints elsewhere. A trivial assertion that `Color.BLACK == -16777216` and `Color.WHITE == -1` also documents the equivalence the refactor relies on. The most useful single check is on the first two branches, which confirms the black/white swap was preserved in the right direction.